The day-difference function gives wrong results when the target time falls in an earlier calendar year than the start. For example, going from January 2024 back to December 2023 does not give a negative count. It should return the correct negative number of days, mirroring the forward case, so that callers can rely on it in both directions.

Right now getDifferentDayFromThisToTime clears the time on both calendars and then picks a branch. A later end year goes to getNumberDayWithTwoCalDifferentYear. Otherwise it compares months, and every other case ends as a plain day-of-month difference. An earlier end year is never treated as a year crossing. It drops into the month comparison: with a start in January and an end in the previous December, it does a forward month walk and returns a positive number. In other cases it returns just the day-of-month difference. Either way the answer is meaningless.

The simplest fix reuses the existing year helper rather than writing a backward walk. I will add a branch for an end year earlier than the start year that swaps the arguments and negates the result. This assumes the helper's count is the same when the two calendars swap roles, which is probably true but worth a check, especially around leap years. I will also widen the comment to say "different year". Tests should pin down that a backward call equals minus the forward call, for example across a year boundary and across a leap day, and that adjacent days across New Year give -1.